The no-op methods in the OpaqueBlock classes name their throwaway locals `dont_probe` and `dont_raise`. These names describe nothing about the values they hold and look like instructions to the reader rather than variable names. Please give these locals plain, descriptive names across all the OpaqueBlock classes. Behaviour, printed output and the explanatory comments must stay exactly as they are.

Each `noopN` method in OpaqueBlock6 computes an int from constant arithmetic or bitwise expressions, stores it in a local that is never read, and prints a fixed string. The locals are called `dont_probe` and, in the two-statement variants, `dont_raise`. Why those names were chosen is unclear. They don't say what is stored, and they use snake_case, which doesn't fit Java conventions. I plan to rename the first local to `value` and the second, which always holds a multiplication such as `0 * 6`, to `product`.

The same pattern recurs in OpaqueBlock1, 4, 5 and 7, and probably in other OpaqueBlock classes. I'll apply one mapping everywhere so the classes stay consistent, and I'll grep for any leftover `dont_probe` or `dont_raise`. Renaming a local changes nothing semantically. The expressions, the comments explaining their results (for example that `7 % (0xffffffff ^ 0xfffffff8)` is 0), and the println strings stay untouched. A test should check that every class still compiles and that each `noopN` prints exactly the same line as before.